The alerts screen no longer builds against the reworked alert code. The alert labels helper, the alert view model and the swipe-to-delete callback have all been renamed or reshaped, and this fragment still uses the old names. It also relies on the deprecated Kotlin lower-casing call for its search filter.

The screen should compile again and behave as before. Swiping an alert away should still delete it with undo and pause pull-to-refresh. Restoring state should refetch only when alerts were never loaded. Search should stay case-insensitive. Each alert's subtitle should still read as metric, evaluation, comparison and interval.

Today the fragment builds its swipe handler by passing named arguments (context, viewHolderTypes, onSwiped, onMove, onClearView) to SwipeDeleteCallback. On restore it asks the view model isAlertsUnset() to decide whether to fetch. The filter lower-cases both the query and each alert name with toLowerCase(). buildSubtitle treats AlertLabels as a plain object. It reads labels, comparisonTypes and comparisonLabels from it.

The labels helper is now reached through AlertLabels.instance. The view model already uses that instance, and its suppressionLabels map is where display names now come from. There, comparisonTypeValues holds the raw comparison keys and comparisonTypes holds their display text. So the subtitle lookups move to suppressionLabels, which covers metric, evaluation and interval types. The comparison branch matches on comparisonTypeValues[0] and [1] and appends comparisonTypes at the same index. I need to keep those indices aligned, or "above" and "below" swap silently. The view model's check is renamed to isAlertsNotLoaded(). I'm assuming it keeps the same meaning, returning true when nothing has been fetched yet, and that still needs a look.

For the swipe callback, I will pass the arguments by position and not chase the new parameter names. The parameter names have probably changed, and positional calls avoid depending on them. The cost is that the order now carries the meaning: context, holder classes, swipe handler, move handler, clear handler. I need to check the constructor really declares them in that order. The last two lambdas share a shape, so swapping them would still compile and would leave pull-to-refresh stuck disabled.

Switching to lowercase() also changes locale handling: it uses the invariant locale, not the device default. Query and name go through the same call, so matching stays consistent. Only odd locale-specific folds could differ. The same replacement is going into SubFilterFragment. A test should pin down that buildSubtitle gives the expected text for each comparison type and an empty comparison part for an unknown one. It should check that search matches regardless of case. It should confirm that a swipe disables refresh and that clearing the view re-enables it.